The guest temp login id is written to the sdcard as plain text. The sdcard is shared storage, so other apps can read it. The id should be stored on the sdcard encrypted, like the login token, and any old plain copy should go away. A guest must still be restored after a reinstall.

Right now saveNewTempLoginIdToExSdCard checks the external storage permission and that the id is non-empty. It then writes the raw id to getUnEncryptedNewTempLoginIdSavePath. The comment above it says "NOT encrypt". Because the sdcard is shared, anything with storage access can read the id. There is already an encrypted path, getNewTempLoginIdSavePath, and LocalDataProtection provides encrypt_base64. I'll write encrypt_base64(tempLoginId) to that path. Before writing, I'll delete the unencrypted file with FileHelper.deleteFileIfExists so no plain copy is left behind. The new-token util gets the same treatment: it encrypts on save and decrypts with decrypt_base64 on read.

The sdcard read path for the temp id probably needs to decrypt from the encrypted path now, and that still needs a check. A test should grant storage permission and log in as a guest. It should then assert three things: neither sdcard file contains the plain value, and the unencrypted file is gone. After clearing the internal files dir to simulate a reinstall, the same temp id and token should come back.